The lyric line serializer does not build against the serialization runtime the project now uses. Its child-serializer list and its decode loop call the nullable wrapper, the element-index read and the nullable element read by names that this runtime no longer offers under those spellings. Sibling generated serializers are being brought in line with the same runtime. This one needs the same treatment, so that lyric lines keep decoding exactly as they do today: the same fields, the same nullable handling and the same presence tracking.

Today `childSerializers` in the lyric line serializer builds seven entries. Index 0 is a plain `IntSerializer.INSTANCE` and index 3 is a plain `StringSerializer.INSTANCE`. The other five are wrapped through `BuiltinSerializersKt.getNullable`: two nullable ints for start and end, the words list serializer taken from slot 4 of `LyricLine.CHILD_SERIALIZERS`, a nullable string for the timing source, and a nullable `LyricLineSingerSerializer`. The decode loop asks the composite decoder for the next index through `decodeElementIndex`. It reads indices 1, 2, 4, 5 and 6 through `decodeNullableSerializableElement` and ORs bits 2, 4, 16, 32 and 64 into `seenMask`.

The trouble is the names. The runtime we link against exposes these entry points under short names. The nullable wrapper is `BuiltinSerializersKt.v`, the element-index read is `q` on the composite decoder, and the nullable element read is `f`. I am not sure why the runtime uses such terse names. The other generated serializers are already moving to those spellings. `CommandChordSerializer`, `TakedownOutcomeSerializer` and `PlaylistInviteSerializer` switch `getNullable` to `v`, `decodeElementIndex` to `q` and `decodeNullableSerializableElement` to `f` in the same way. Until this file follows, it will not compile.

I am keeping this to a straight rename of those three calls. One alternative would be to route through some adapter layer that keeps the descriptive names. That would leave this serializer out of step with its siblings and add indirection for no behavioural gain. Each call keeps the same argument order: descriptor, index, element serializer, previous value. The casts to `Integer`, `List`, `String` and `LyricLineSinger` stay as they are, and so do the mask bits. Decoding semantics therefore should not move.

The sibling files also rename other members. `StringSerializer.INSTANCE` becomes `StringSerializer.a`, and `beginStructure`/`endStructure` become `a`/`b`. `CommandChordSerializer` even renames `childSerializers` and `deserialize` themselves. This file still uses `INSTANCE` on `IntSerializer` and `StringSerializer` and still overrides `childSerializers` by that name. I am not touching those here, but they probably need the same alignment. I also need to check the parts of the method outside these hunks: the reads for indices 0 and 3, the structure begin and end, `serialize`, and the descriptor's `addElement` calls. Whatever they call has to exist in the runtime too. `LyricLineSingerSerializer` and the serializer behind slot 4 also need to compile against it, or this file still fails.

A test should round-trip a `LyricLine` through JSON and pin down a few cases. Absent start, end, words, timing source and singer should come back as null with their mask bits clear. When they are present, each should decode to the right value and set its own bit. A words list should decode through the slot-4 serializer. An element index outside -1..6 should still end in `UnknownFieldException`. The first real check is simply that the module builds with this serializer included.